The dialog builder's API is hard to use correctly. Callers pick between numbered variants such as setTitle4, setMessage2 and setMessage3, and the names say nothing about what each does. The recycle-bin dialogs in the wireless disk fragment still use these numbered calls. Those are the delete-selected, recover-selected and empty-bin dialogs. They should use the plain, descriptive title and message setters that the rest of the app is moving to, so the code reads clearly and stays consistent.

In the wireless disk fragment, the three recycle-bin dialogs each build a CommonDialog.Builder. Two of them call setTitle4 and then setMessage2, each with a string resource id. These are the delete-selected-files dialog and the empty-bin dialog. The recovery dialog only sets a title through setTitle4. The numbered suffixes give no hint of their behaviour. The same cleanup is happening in other screens: there, setTitle4, setMessage2 and setMessage3 become setTitle and setMessage. The message setter takes either a resource id or an already formatted string, as in AboutActivity's update dialog. I want this fragment to follow suit so the old numbered methods can eventually go away.

The fix is a one-to-one rename at each call site. setTitle4 becomes setTitle and setMessage2 becomes setMessage. The resource ids stay as they are, and so do the OK and cancel button wiring and the dismiss behaviour. I am deliberately not reworking the dialogs further, for example by chaining calls or changing strings. That keeps the change mechanical and easy to review. One thing to watch: the settings screen previously called setMessage2 twice, which overwrote its title text. These call sites don't have that mistake; each sets title and message at most once.

I still need to check that the builder actually exposes setTitle(int) and setMessage(int) overloads. I also need to find any remaining numbered calls elsewhere in the project. A test, or at least a manual check, should open each of the three dialogs. It should confirm the expected title and tip text appear, and that OK and cancel behave exactly as they did before.